On the mod details screen, the Unpack button no longer builds because the listener still calls an unpacking-progress method that the details fragment no longer has. The Launch button also opens the wrong file: it appends the whole saved download path to the app's external Downloads folder instead of the file's name. Unpack should animate progress and end on Install. Launch should hand the downloaded pack to another app.

In `DetailsButtonClickListener`, the unpack branch resets progress to 0, shows the progress state, and then calls `details.imitateUnpackingProcess()`. The fragment's progress helpers now live as companion-level extensions on `FragmentDetails`, so I call the unpack progress flow through that form and import it together with the install one. Other callers need the same edit: `UnpackProgressCoroutine` re-launches the flow until the bar reaches max. Both coroutines also switch to the renamed `progressBarInstall` and `installButton`.

The launch branch already takes `fileName` from `ModState.downloadPath`, but then passes the full `filePath` as the child of `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. If the saved path is absolute, the file nests under the Downloads folder and points nowhere. The simple fix is to use `fileName` and update the comment to match. This probably assumes downloads always land directly in that folder, which I still need to check. The authority string stays the same. A test should check that clicking Unpack advances progress and ends with the button reading Install. It should also check that Launch fires ACTION_VIEW with a content URI for the named file, without getUriForFile throwing.